The callbacks on AdModuleListener have names that do not match what they do. isModuleEnabled returns true when loads should be blocked. onModuleLoaded fires on show, onModuleFailed on request start, onModuleClosed on reward, and so on. AdKit.reportAdClosed actually reports a request. Anyone wiring the listener gets misled, so the names should say what each callback reports.

Today, AdCacheManager.startLoad skips the load when isModuleEnabled returns true, which is the opposite of its name. AdEventReporter sends shows to onModuleLoaded, clicks to onModuleShown, closes to onModuleRewarded and rewards to onModuleClosed. AdKit.reportAdClosed forwards to onModuleFailed at each load start, AppLovin rewarded display failures go to onModuleClicked, and reportAdState feeds setModuleEnabled. The KDoc already describes the real meanings, so only the names are wrong. I'm renaming the methods to isBlocked, onAdShow, onAdRequest, onReward, onAdClick, onShowFailed, onAdStateChanged and onAdClose. I'm renaming the enabled parameter to loaded and reportAdClosed to reportAdRequest. I'm not flipping isModuleEnabled's logic, because that would invert every implementer's return value.

Because the interface changes, every implementer has to be updated, and every call site in AdEventReporter, AdKit, AdCacheManager and AppLovinAdPresenter must be retargeted. The implementers are AdRouteBridge's AdEventReporter, the OpenAdModules test override and the anonymous listener in AdContainerTest. Behaviour stays identical. In AdContainerTest, the provider keeps returning false from the blocking check and leaves the other callbacks as no-ops. A test should pin down that mapping, for example that a show reaches onAdShow and a reward reaches onReward.